The card edit screens (patent, personal work, language ability, professional skill, and probably others) fetch their titles, hints, permission labels and toast messages through AppUtils.getResources2() and AppUtils.getString2(). That leaves two parallel ways to reach app resources for the same purpose, and the "2" variants are unclear in meaning. These screens should load the same strings and arrays through the standard AppUtils.getResources() and AppUtils.getString() accessors, so resource lookup is consistent across the app.

Each edit fragment does the same things on setup. It reads the permission labels from the R.array.sp_datacenter_sendreport_opentype_data array. It sets its title text, for example R.string.editcard_patent or editcard_professionalSkill, and in the language and skill fragments it sets a row hint. It also shows toasts for failed saves or deletes, and the patent and work fragments show one for a bad URL while the language and skill fragments show one for more than ten rows. All of these calls currently go through getResources2() or getString2(). Nothing in the fragments shows why the alternate accessor is needed. The intent here is to standardise on getResources() and getString(), which these call sites probably should have used from the start.

The fix is a straight swap at every call site, with the same resource IDs and the same arguments. I am not adding a local Context-based lookup in each fragment. The fragments already depend on AppUtils, and a single shared accessor is the pattern to converge on. I still need to check that getResources() and getString(int) in AppUtils return the same localized Resources the "2" versions return. If the "2" versions wrap a locale-overridden context, this swap could change displayed language, and that would have to be resolved first. Beyond these four fragments, other callers of getResources2() and getString2() likely exist. I will search for them so that the old accessors can be retired.

There is no behavioural change to test beyond string content. A check should confirm that each fragment's title, hint and permission list render the expected text. It should also confirm that the URL-error, ten-row and save-failed toasts show the correct messages under a non-default locale.